The glass pane that draws the magnifying lens has been rewritten. It now names its placement and size in terms of the lens, and the old frame-location and frame-size accessors are gone. The hit-testing helper still asks for them, so the viewer no longer builds. Nothing else about the lens should change: where the lens centre maps into the image, whether a click lands inside the lens or on its resize handle, how the outline is drawn, and how much of the image it covers. It matters because the magnifier tool is unusable until this is fixed.

HitTester is a set of static helpers that read the glass pane's placement and size. toImageCoordinates returns null when no frame is placed. Otherwise it takes the centre using integer halves of the width and height and converts that point from glass pane space into the viewport. contains checks the point against the frame bounds, with both edges inclusive. isOnResizeHandle checks the bottom-right square of side ToolListener.HANDLE_SIZE, also inclusive. drawFrame returns early when nothing is placed and keeps the outline inside wd by hd pixel limits. The scaled-size computation divides the frame width and height by the zoom scale and by the view transform's scale. Every one of these reads getFrameLocation, getFrameWidth and getFrameHeight.

The new ToolGlassPane keeps that state as lensPosition, lensWidth and lensHeight. It exposes getLensPosition, getLensWidth, getLensHeight, setLensPosition and setLensSize, and has no frame-named getters, so HitTester no longer compiles against it. The meaning is the same as before: a nullable Point in glass pane space for the top-left corner, and an integer width and height. That means the fix here is a rename and not a change of logic.

I could add frame-named getters to the glass pane that forward to the lens fields. I won't, because it would leave two names for one value on a class that was just cleaned up, and later readers would have to wonder whether they differ. Renaming the calls in HitTester keeps a single vocabulary. The class's own comments still say "frame" when they describe the outline, which is fine for the drawn rectangle.

The edge cases are unchanged and worth keeping in mind. getLensPosition is null after initialize() until the lens is placed. toImageCoordinates, contains, isOnResizeHandle and drawFrame must all keep their null checks before they dereference it. The lens size is no longer always the default, because initialize() scales DEFAULT_FRAME_SIZE by the interaction's scale and setLensSize can change it. The integer halving and the inclusive bounds therefore need to hold for odd sizes too. Every point on the resize handle still falls inside contains, since the handle square lies within the lens bounds.

Other code moves with this. MagniglassInteraction now goes through the renamed GlassPaneCallback methods (onExit, onEnter, getCurrentPoint, getStartPoint, handleMouse, getEndPoint). It also calls setInteractive(false) on the viewport model instead of finishInteraction, and takes the image from glassPane.getViewport().getImage() instead of an image source. Any other caller of the old frame accessors, or of getImageSource, probably exists somewhere in the viewer and still needs a look, because the compiler will flag each one.

A test should fix the numbers the comments already quote. A lens at (100,50) sized 225 by 225 should have its centre at (212,162) before viewport conversion. contains should be true at exactly x=100 and at x=325 and false one pixel beyond either edge, with the same rule on the y axis. isOnResizeHandle should be true from 325 minus HANDLE_SIZE up to 325 inclusive on each axis and false just below that range. With no position set, contains and isOnResizeHandle should return false, toImageCoordinates should return null, and drawFrame should draw nothing. Calling setLensSize should then change the results accordingly.